Box downloads run through their own download task, which repeats what the app-update APK downloader already does. I want box downloads to use that same downloader. One code path should handle start, finish and failure, with no progress reported to the caller.

Right now BoxDownloader builds a DownloadTask with the url, onError, file, IgnoreIntListener and finish. It wraps the task in Single.create on Schedulers.io(), hooks onStart through doOnSubscribe and onError through doOnError, then subscribes. ApkDownloader takes the same arguments in the same order, so it can replace DownloadTask directly. However, ApkDownloader implements v_2 with subscribe(t_2), an interface whose purpose is unclear. I'll make it implement ObservableOnSubscribe<Object> and take an ObservableEmitter<Object>. That means the box side has to switch from Single.create to Observable.create. Keeping a Single would require a SingleOnSubscribe, and this downloader doesn't fit that shape.

Inside ApkDownloader, the registry read also has to become DownloadRegistry.INSTANCE.getChannel().clientConfig, with okClient read through getOkClient(). Both must be set before subscribing, or the download throws. One thing still needs a look: ApkDownloader gets onError as its own callback, and BoxDownloader also calls onError from doOnError. If the downloader both calls the callback and emits the error, a failure could reach onError twice. Other DownloadTask callers also need checking before that class can go. A test should pin down that onStart fires on subscribe, finish fires on success, a failure reaches onError, and no progress values come through.